The app's view models, including the bottom navigation bar view model, cannot be obtained through Hilt's standard view model lookup. Screens have to build them some other way. Every view model should be injectable by Hilt so screens can obtain them consistently, with their dependencies supplied automatically.

BottomNavigationBarViewModel already has an @Inject constructor that takes a CoroutineDispatcher. That lets Dagger build it, but Hilt's view model factory only registers classes marked as Hilt view models, so a screen asking Hilt for it gets nothing. The fix is to annotate the class with @HiltViewModel. I could write a custom factory or binding instead, but that duplicates what Hilt generates and would differ from the other view models being migrated alongside it. The class is internal; Hilt's generated code probably lives in the same module, but that still needs a look.

Hilt will need a CoroutineDispatcher binding in the ViewModelComponent scope or above. The other MVI view models that take a dispatcher rely on the same binding, so it probably exists; I should confirm there is exactly one unqualified binding. Callers that build this view model by hand should move to Hilt's lookup. A test should check that a Hilt-injected screen gets a BottomNavigationBarViewModel whose initial state is Content with an empty item list.